The `subscribeActual` parameter on `Observable` is misspelled as "Returing". That typo leaks into the public signature and into any caller that passes it by name. As part of a wider naming cleanup, it should read `isReturningAutoDispatchDisposable`, with behaviour unchanged.

`subscribeActual` takes a subscriber and a boolean that defaults to false. When the flag is set, a `CallbackObserver` gets the returned disposable through `setDisposable`, so it can dispose itself after its first value or error. Any other subscriber's disposable is disposed at once. The logic is fine. Only the parameter name is misspelled, and because the function is public, Kotlin callers see that name whenever they use named arguments. I am correcting the spelling rather than adding an alias or leaving it, since a misspelled public name only spreads.

Renaming a parameter keeps every positional call working, and the default means most callers never mention it. Any call site that writes the old name as a named argument will stop compiling, though, so I still need to search the project for those and update them. The declaration and its one use inside the function body change together. No behaviour changes, so existing tests of the dispose-after-first-value path and the immediate-dispose path should pass as they are.